The canvas code is cluttered with leftovers. The tile array has a hard-coded size that can drift from the number of parallax layers. The score text is assembled the long way, and the draw loop resets variables that are overwritten right away. Tidy it without changing behaviour.

In ImageCanvas, tiles is allocated as new Image[5]. The parallax loop draws layers from index 4 down to 0 and indexes per-layer tables such as PARRALAX_XADD by the same i. The array length and the layer count are therefore the same quantity, written in two places. I'll size tiles with PARRALAX_LEVELS so they cannot drift apart. This is probably the same 5 today, but I should confirm that PARRALAX_LEVELS is declared before its use in a field initializer. The score line builds a StringBuffer by hand. String concatenation compiles to the same thing and is easier to read.

Inside the loop, drawX = 0 and the first loopX = 0 look dead. loopX is reassigned on the next statement. drawX I still need to check is written before any read in that body. It's the same tidy-up the other classes are getting: one-shot PlaySound locals are folded into a single call, and GamePlayer's constant return value is returned directly. Rendering, score text and layer order should come out identical, so a check only needs to confirm the HUD and parallax draw as before.